The order paying screen does not build against the reworked order list activity. It still asks the activity for a separate "paying order" and clears it per instance, and its click handling switches on view IDs. It should read and clear the activity's shared current order, as the paying HTTP callback does, so the screen compiles and stays consistent.

Today reloadOrder pulls the order from OrderListActivity.getPayingOrder() and shows the "has no order to pay" error page when it is null. The SHOWERRORPAGE broadcast handler shows that page, nulls this.order and calls clearPayingOrder() on the activity instance. The activity now keeps a single current order, read with getCurrentOrder() and cleared with the static clearCurrentOrder(). OrderPayingHttpCallback clears it that static way, and the card payment callback reads BaseFragment.currentOrder. So I switch both call sites here to match. That keeps the broadcast path and the HTTP-failure path resetting the same state. The null check in reloadOrder stays as it is.

onClick uses a switch over ViewIds.mypayinglayout. Resource IDs are probably no longer compile-time constants here, which breaks case labels. OrderFinishedFragment has the same problem and gets the same fix. I rewrite it as a plain if with the same behaviour: it opens the pay-success screen with the order and "0". A test should check that a click on that layout still navigates with the current order. It should also check that the error broadcast leaves the order cleared, so a later reloadOrder shows the error page.